In the scale animation helper `setAnimation` in `AXJingxuanFragment`, the three item views it scales are held in locals named `reerView0`, `reerView1` and `reerView2`. Nothing in those names says which one is the item at `position`, which is the next item and which is the previous one. The suffixes also don't follow list order, because `reerView2` is the previous item. This makes the scaling math hard to follow and easy to break. The locals should have names that say each view's role. Behaviour and scaling must stay exactly as they are.

`setAnimation` looks up three views from the RecyclerView's layout manager. The first is at `position`, the second at `position + 1` and the third at `position - 1`. It then scales them by `percent`, with a branch at `percent <= 0.5`. In the first half, the neighbours get `1 - mAnimFactor + mAnimFactor * percent` and the current view gets `1 - mAnimFactor * percent`. In the other half the formulas are swapped. The logic works, but the numbering `reerView0/1/2` hides which view is which. The reader has to keep checking the lookup lines to learn that "2" means the one before.

I'm renaming the locals to `v_current`, `v_next` and `v_before`, matching the offsets 0, +1 and -1. Each assignment then shows at a glance that the current view shrinks while its neighbours grow, and the reverse. I thought about restructuring further, for example by pulling the repeated scaleX/scaleY pairs into a small helper or tidying the `percent * mAnimFactor` ordering on the `scaleY` lines. I'm not doing that here, because this is meant to be a rename only. Keeping the arithmetic identical makes it easy to confirm there is no behavioural change. The underscore style isn't usual Kotlin camelCase, but the names are local and clear.

Nothing else should need to change, since these are locals in a private function. The call sites pass `position` and `percent` as before. The null-safe `?.` calls stay, so a view that isn't laid out, such as `position - 1` at the first item or the next view past the end, is still skipped silently. The `Log.e` calls and the `!!` on `layoutManager` also stay as they are.

For verification, the useful check is that after scrolling, the scale values on the before, current and next views are the same as before the rename for a few `percent` values on each side of 0.5, including 0.5 itself, which takes the first branch. The check should also cover the first and last positions, where a neighbour is null.